On the shift attendance summary screen, choosing the "date" tab shows today's date in the date row. Its request, though, uses whatever startDate and endDate were left from before, which can be 0, not today. That tab should load today's records until the user picks another date, so the label and the data match.

For tab position 6, the tab switch only makes dateLayout visible and sets startDateTV to today's formatted date. It leaves startDate and endDate as they are, and the request that follows still goes out with those values. So the first load on that tab asks for whatever range an earlier tab or response handler left behind. If a response handler resets them to 0, as the SMS list screens do, it asks for the epoch day, while the label says today. A picked date arrives later through onDateSet and overwrites both fields, so only the state before a pick is wrong.

The fix I'll make is to set both startDate and endDate to System.currentTimeMillis() in that case. The first single-day tab in the hourly screens already uses the current time for both ends of the range, and I'll follow the same approach. Normalising to the start of the day is possible, but it would drift from how those tabs already behave. The same flaw exists in the other attendance and SMS screens that share this tab pattern, and they need the same two assignments, with their comments updated. A test should check that right after the tab is selected, and before any date is picked, the list shows a row dated today, and that onDateSet still replaces the range afterwards.